showConfirmDialogWithTitle in DialogFactory still uses the old ConfirmDialog builder API, and it does not keep up with the other call sites. It should compile against the current ConfirmDialog builder and hand back a dialog that is already on screen, the same as the other confirm-dialog helpers do.

Today the helper builds a ConfirmDialog.Builder, sets the title, message and both button texts, and wraps the listener in DialogClickListenerWrapper so a null listener is allowed. It passes that through setOnClickListener and returns builder.create(). The dialog comes back built but not shown. Across the project the builder is now ConfirmDialog.ConfirmDialogBuilder, with setListener and show(). UIUtils.showConfirmDialog and DialogHelper move from create() to show() in the same way. So this helper has to follow, both to compile and to behave like the others.

I keep the null-tolerant wrapper and simply return the result of show(). I need to check that show() on the builder returns the ConfirmDialog. Callers of showConfirmDialogWithTitle that used to call show() on the returned dialog would now show it twice, so I need to look at them. A test should pin down that the returned dialog is already showing and that a null listener does not crash.